The success case of `UseCaseResult` goes by the name `SuccessResult2`. The trailing "2" carries no meaning and makes every call site and `when` branch harder to read. The success type should be called `SuccessResult` everywhere, with no change in behaviour.

In RegisterVoiceTokenUseCase, the result of `callRepository.getNewVoiceAccessToken` is matched with a `when`. It logs a debug message and takes `voiceTokenResult.value` on the `SuccessResult2` branch. The suffix is only a naming problem: the type is the success half of `UseCaseResult` alongside `Failure`. I could add a typealias and leave the usages alone. But then both names would stay alive, and the confusing one would keep appearing. So I am renaming the type itself and updating every reference.

That means the import and the `is` check here. Other use cases, workers and helpers need the same update, in both Kotlin and Java. Some construct the type and some match on it, for example ClearDatabaseUseCase, createDraftConversation, SyncAccountWorker and RemoveNotificationsUseCase. Any `when` that lists only `Failure` and the success case has to keep compiling as exhaustive, so I'll check any usages I haven't touched yet. Behaviour must not change. The existing tests should keep passing, with only the renamed symbol updated in them.